Several Robolectric tests and test helpers each hand-roll the same polling loop: compute a deadline, idle the main looper, sleep a few milliseconds, then check a condition. The copies drift in timeouts, sleep intervals and failure messages. The tests should share one consistent wait, with a per-call timeout where needed, so they are shorter and easier to maintain.

The testing package already has waitUntil, which runs idleMain until a condition holds and fails with "timed out" after a fixed 60 seconds. Yet NativeCommandsTest loops on cachedAccounts with its own 10-second deadline and 5 ms sleeps. PromiseCommandsTest's startedForResult does the same with peekNextStartedActivityForResult. App.answer and Adapter.answer each carry their own 60-second loop with 2 ms sleeps. Adapter.answer even calls shadowOf(Looper.getMainLooper()).idle() directly instead of idleMain. The only thing keeping the 10-second callers off waitUntil is the hard-coded timeout. So I'll give waitUntil a timeoutMillis parameter that defaults to 60_000 and keep the lambda last, so existing callers don't change.

Each caller then waits on a predicate and reads the result afterwards. For example, startedForResult peeks once more and uses the non-null assertion, and App.answer fetches PageShadow.last again. Peeking doesn't consume the started activity, and the condition has just held, so reading twice is fine. The failure messages get less specific ("timed out" instead of "no answer to …"), which I accept. Once its loop is gone, Adapter's file no longer needs the Looper and shadowOf imports, and NativeCommandsTest no longer needs idleMain. The existing tests are the check on behaviour.